JavaRandomWrapper and the other classes in this package mark their non-null fields, parameters and return values with GallaVo.UR, an annotation whose meaning is unclear. IDEs, Kotlin callers and nullness checkers don't recognise it. These spots should use the standard JetBrains not-null annotation so nullability is understood everywhere.

In JavaRandomWrapper, the impl field, the EMPTY ConstructorHolder, the constructor's impl parameter and the getImpl override are all annotated with @UR from GallaVo. The constructor also calls Intrinsics.checkNotNullParameter, so the runtime check is already in place. Only the declared contract is opaque. I could define UR as an alias or teach the tooling about it, but Kotlin and IDE inspections already understand org.jetbrains.annotations.NotNull. Since the code already depends on kotlin.jvm.internal, that artifact is probably on the classpath, which I still need to confirm. Swapping in NotNull is a plain substitution of the import and each annotation site, and it changes no behaviour.

The same swap has to happen in every file that imports GallaVo.UR: ShortArrayIterable, ParcelCreator4, MatchGroupList, ScanResultGroup, SpaceItem and others. Once none are left, I'll check whether UR itself can be dropped. Nullable2 stays as it is. A build plus a test that passing null to the constructor still throws is enough.